After a student submits a wrong answer in the practice screen, the graded exercise does not fully show its follow-up material. The related knowledge points, the explanation button with its picture, and the practice report should all appear and be correct. That way a student can learn from the mistake, and the report should count one question, one error and zero right.

Today the practice flow grades an answer and sets the result flag, for example the wrong-answer image `img_dacuo`. What comes after grading probably is not wired through reliably. The related-knowledge list `rv_answer_related_kg` should fill with names such as "有理数的加法". The explanation button `fragment_btn_jiexi` should become visible. Pressing it should show `fragment_ll_problem_analysis` and load the picture named by the key's answerurl into `problem_analysis_img`. I still need to check which of these steps is missing, or which runs before the key data arrives. The fix should build on the existing key and answer data, not fetch it again separately, so that the explanation and the related points always match the graded answer.

The report dialog from `view_report` has to count from the same graded state. One wrong answer must give "1题" total, "1题" wrong and "0题" right, formatted with the 题 suffix. The test should open on point 2 and submit option B. It should wait for each asynchronous piece, because the image loads asynchronously and the test checks only that the drawable is a BitmapDrawable. It should then assert the three counts in the latest dialog.